MessageBroadcaster has a family of broadcast methods that each build an intent from a name, attach a JSON string under EXTRA_JSON and send it. Today each of these methods repeats the same three steps: group created and updated, user profile, specific news, and the four form and form-request lists. The repetition makes the class longer than it needs to be, and it lets one method drift from the others, for example by using a different extra key. The JSON-carrying broadcasts should share one code path, and their observable behaviour should stay exactly as it is.

Each JSON broadcast is built the same way. It calls newIntent with an action name, and newIntent prefixes that name with MyCompanyManager.getInstance().getPrefix(). Then it calls putExtra(EXTRA_JSON, ...) with either a Gson-serialised object or a raw json string it was given, and finally calls send(intent). The broadcasts for Group, UserProfileResponse and List<News> serialise through MyMessageManager.getInstance().getGson(). The form and form-request methods pass the string straight through. Only the action name and the payload differ between them.

I plan to add a private helper next to newIntent and send that takes the action name and the JSON string and performs those three steps. Each of these methods then becomes a single call. I keep the Gson serialisation in the callers rather than having the helper take an Object. The form methods already have a string, and sending a string through toJson would wrap it in quotes and change the payload. One String parameter covers both kinds of caller. The helper returns void, as the current methods do, and it ignores send's boolean result just as they do now. Methods that set other extras or take ids, such as broadcastRemovedUsersFromGroup and broadcastFormRequestCreated, keep building their intents by hand because they don't fit this shape.

Edge cases are few. A null json string still goes into the extra unchanged. The action strings must be copied exactly, because receivers match on the prefixed name and a typo would silently stop delivery. Nothing outside the class has to change, since every method signature stays the same. Separately, the messaging activity no longer checks CompanySettings.TYPING_ENABLED when it handles a TYPING message, and its comment now says typing notices reach it only when typing is enabled. That gating probably happens upstream now, so that upstream path still needs a look to confirm notices aren't delivered while typing is off. It doesn't interact with this helper.

A test should capture the intents sent for each converted method. For each one it should assert that the action equals the prefix plus the expected name and that the EXTRA_JSON extra equals the expected string. For the form methods the extra must be the input passed through unchanged. For the object methods it must match what getGson().toJson produces for the same object.